The home screen's view model and the profile tab's view model cannot be resolved from the app's dependency graph today, so the home screen cannot get its dependencies when it opens. Make both resolvable from the app module so home and its profile tab work.

AppModuleSetup currently declares view models such as RewardsViewModel, RewardsListViewModel and RewardsLoginViewModel. It has no entry for app.home.compose.HomeViewModel or app.dashboard.viewmodel.ProfileViewModel, and none for the repositories and prefs they need. According to the comment I am adding, those definitions belong to app.config3.AppModule and app.config.ShopDiModule. ChatRepository comes from config5 and CenterPrefs from config4. None of those modules are part of this graph yet. Instead of pulling whole modules in now, I declare just the pieces home needs inside AppModuleSetup. They are factories for NotificationPrefs, NotificationPushRepository2, ChatRepository and CenterPrefs, plus the two viewModel entries, with a comment saying they stay here until those modules join.

HomeViewModel takes seven get() arguments and ProfileViewModel takes three. I need to check each constructor parameter against what the graph can already supply. If one of them also lands in another module later, it would be declared twice, so these entries have to be dropped when config3, config4 or config5 join. A test should check the module: resolve HomeViewModel and ProfileViewModel and confirm nothing is missing.